The offline sync test has picked up leftover debugging. It prints the tail of the main message log after syncing. After the confirmation dialog it drops the local Stores table by hand and dumps the pending-row counts. That manual drop changes local database state right before the check that the Currency table is gone, so the test no longer shows clearly whether confirming the long-press on OK clears the local tables by itself. The assertion also runs straight after the click. The test should check the app's real behaviour, with nothing edited by hand and a short wait after confirming.

The test inserts an offline PosBonds row and syncs from the menu. It checks that the row reached the server database and that the local table is empty. Then it opens settings, long-clicks cmdOK and accepts the latest AlertDialog with the positive button. After that it asserts that the local Currency table no longer exists. Several temporary blocks sit in between. One prints the message tail right after syncFromMenu. Another runs "DROP TABLE Stores" on localDb inside a try. A third calls OfflineSync.countPendingRows() and prints every count plus the dialog's message text. The drop is the real problem: it changes the local schema right before the Currency check, so the assertion might be passing or failing for a reason unrelated to what the confirmation does.

I'll remove the drop, the pending-count dump and the post-sync message print. I'll add AppTestSupport.idle(300) right after the positive button click. The confirmed action probably does some of its work on posted tasks or the looper, not all inline, so the test has to let that run before it reads checkTableExists. That matches how the other tests here wait on AppTestSupport.idle after actions. I'm keeping the DBG5 print of the message and error tails for now, because it is cheap to keep and still useful if the table check fails.

The test should pin down two things: the synced bond ends up on the server with its notes and leaves no local PosBonds rows, and confirming the settings action removes the local Currency table with no manual schema changes. The finally block that drops the server database stays the same. If 300 ms turns out too short, I'll switch to AppTestSupport.waitFor on the table check rather than adding more debug code.